The account storage classes still depend on the old DataCipher type from the core data crypto module, while the app's crypto code now provides Cipher2. This means account storage cannot be built with the newer cipher, for example an AesCipher built from a Context. PreferenceAccountStorage, ContextAccountStorage and their Dagger factories should accept the new cipher type, so the app and tests can construct account storage consistently with the current crypto code.

InstallationSessionFactory is a Dagger Factory for PreferenceAccountStorage. It holds four providers: account type, context, the cipher and the AccountManager. Its constructor, create and newInstance all pass a DataCipher, and newInstance forwards the arguments straight to the PreferenceAccountStorage constructor. The comment there says the argument order has to match that constructor. Because PreferenceAccountStorage is moving to take a Cipher2, this factory has to follow or it will not compile. I am keeping the field name dataStore and the argument order exactly as they are, so the contract between the factory and the constructor stays intact. Only the type and its import change. I could have written an adapter that wraps Cipher2 as a DataCipher, but that would keep the old module dependency alive and leave two cipher abstractions in use. Swapping the type outright is the simpler route.

AppFlowSessionFactory, which builds ContextAccountStorage, needs the same type change, and so do the storage constructors themselves. I also need to check that the Dagger modules supplying the cipher now bind a Cipher2, and I should search for any remaining imports of DataCipher. A Robolectric test should build AesCipher(context) and pass it into both ContextAccountStorage and PreferenceAccountStorage. It should then confirm that the stored account's token reaches requests through the auth interceptor, which shows the new cipher works end to end.